The media history pager adapter is hard to read. Its backing list of file paths is named as if it held media types. Its two shared state LiveData are exposed by casting inside lazy blocks instead of declaring their type. The listener overrides use parameter names like onBuffering and isVisibleController. A catch block holds a string expression that does nothing, and there is an empty companion object. I want these names and declarations cleaned up with no change in behaviour, in line with the naming cleanup going on in the neighbouring files, so the adapter is easier to maintain.

The adapter keeps an ArrayList<String> called listMediaType. It fills it in updateList and uses it in getItemCount, getItemViewType and onBindViewHolder. The entries are media paths or URLs. getItemViewType checks whether an entry contains ".jpg" and otherwise binds it as video, and both holders call bind with the string. The name says "type", which is misleading next to MediaPreviewPagerAdapter, where listMediaType really holds objects with a video flag. Renaming the field to listMediaPath fixes that. It is private, so nothing outside the class needs to change.

stateProcess and stateController are built as "lazy { listenStateProcess as LiveData<Boolean> }". That cast is an upcast from MutableLiveData, which always succeeds, so it only serves to fix the inferred type. I would rather declare the type, as in "val stateProcess: LiveData<Boolean> by lazy { listenStateProcess }", so the public type is clear from the signature. I could drop lazy entirely and use a backing getter. I keep lazy to stay close to the current form, and either choice exposes the same read-only view. Callers such as the activities that observe stateProcess keep the same names and type, so they compile unchanged.

Inside playVideo, the anonymous ExoPlayerHelper.Listener overrides onBuffering with a parameter also called onBuffering, which reads badly. It also overrides onToggleControllerVisible with isVisibleController. I will rename these to isBuffering and isVisible. Kotlin warns when an override's parameter names differ from the supertype's. That matters if callers use named arguments, so I still need to check the names ExoPlayerHelper.Listener declares and match them. The values written to listenStateProcess and listenStateController stay the same, and onStart still sets listenStateProcess to false.

In the holder setup, the catch block around MediaMetadataRetriever creation and the layoutParams assignment contains a bare string template, "Exception:${e.message}". It has no effect. I will remove it and leave the catch empty, because swallowing the exception is what happens today. Adding logging would be a behaviour change outside this cleanup, though it might be worth a look later. playVideo(videoUrl) still runs after the try/catch either way. The empty companion object at the end of the class is unused by anything in the file. I drop it, but I should first search for references to MediaHistoryPagerAdapter.Companion, because any extension functions declared on it elsewhere would break.

None of this should change runtime behaviour, so a test should pin that down. updateList with a mix of ".jpg" and other paths should give the matching item count. getItemViewType should return the image type for any entry containing ".jpg" and the video type for anything else. stateProcess and stateController should be LiveData that reflect values pushed by the listener callbacks. A compile check across the project covers the companion removal and the parameter renames.